When a cashier opens a customer's credit statement, ticks only some of the owed documents and taps submit, the settlement screen does not reliably get the ticked documents. The amount to pay and the documents being settled can come out wrong, so debts end up cleared against the wrong sales. Settling only the chosen documents should carry exactly those documents through to the settlement screen and into the saved settlement. The customer-screen jobs for entering historical debt and refunding a balance behind a password check also lack end-to-end coverage and should have it.

In VipSqzdActivity, when the user has ticked rows and has not loaded the detail data, the screen sends the chosen sales to the submit step as a plain EventBus post of a new list built from selectedSales.values(). A plain post only reaches subscribers that are registered at that moment. The receiver is probably VipSqzdSubmitActivity, which is started as part of this same submit path. It likely registers in its own lifecycle, after the event has already gone out. So the list is dropped, and the submit screen falls back to whatever it builds without it.

The smallest fix is to make that event sticky with postSticky. Then EventBus keeps the last list of that type, and the submit screen can pick it up when it registers. I considered passing the selection through the Intent instead. But the selection is an ArrayList of sale records, and the rest of this flow already talks over EventBus. A sticky post keeps the channel the same. I still need to check that the receiving subscriber reads sticky events. If it does not, its subscription needs the sticky flag. It should also remove the sticky event once consumed, so a later, unrelated settlement does not get a stale selection. I want to confirm that too. The branch that follows, which widens the range when selectedCount exceeds selectedSales.size(), stays as it is.

The test for this, settleChosenDocuments, seeds a customer with a balance of -80 and two credit sales of 50 and 30. It opens the statement from the customer menu and finds the row for the first sale by its item type and document id. It ticks that row through its choose_iv, and expects the total to read "赊欠金额: 50.00". After submit, the submit screen must prefill pay_money_et1 with "50.00". Confirming should store an HYXDJS document whose saleList holds only the first sale. The first sale's qkPaidMoney should be 50, the second's should stay 0, and the balance should become -30. Last, the completion dialog appears. The check on the untouched second sale matters most. It shows the selection, not the whole range, was settled. Finding the row needs a helper that scans the adapter data as MultiItem and DocItem. The recycler must also be scrolled before the view holder exists.

While I am in this test class I also want coverage for two neighbouring jobs from the more-functions dialog. recordHistoricalDebt checks that an empty amount gives "请输入欠款金额". It then enters 100 against an existing -20 and checks the preview reads "120.00". The saved HYQK document must carry the vipId, and the balance should go to -120. The success toast appears and the screen closes.

refundBalanceAfterPasswordCheck checks that a wrong password gives "账号密码有误，请重新输入" and writes no HYTK document. It then checks that the right one opens the refund dialog. Confirming should save a refund paid as WZF, zero the balance of 60, and show "退款成功!". Since other toasts can come first, the test waits until that exact text shows up.

Edge cases worth thinking about are the case where selectedCount is larger than the selection, and a second settlement in the same session picking up a leftover sticky list. The first is outside these tests. The second depends on how the receiver clears the event, which I still need to look at.